The handler behind the how-to-unlock dialog's buttons is out of step with the rest of the app. It still calls the old logger holder, the old analytics method names and view-model members that no longer exist under those names, and it resolves the analytics logger through an unclear helper rather than the Koin scope the dialog now uses. As a result the dialog's close and guide taps cannot be wired up. Bring it in line, keeping the behaviour the same. Closing should record the analytics label, store the per-business "closed" flag and dismiss the dialog. The guide link should open the Cariteco guide at step 3 for Cariteco only.

HowToUnlockLambda is a Function0 whose `kind` chooses the action. Kind 0 is the close button. It logs a "close" click through AnalyticsLogger, fetches the FirstUseBannerViewModel from the fragment's lazy `viewModel`, and writes a debug log through the static `Logger.log`. It then reads the current BusinessCode and, if one is present, puts `howToUnlockClosed` plus the code's raw value into shared preferences. Kind 1 is the guide link. It logs a link click, reads the business code and, only for `BusinessCode.Cariteco.INSTANCE`, builds a guide URL with the `#step3` anchor and pushes it to the view model. One case returns `requireActivity()`, and the default case resolves an AnalyticsLogger instance.

The problem is that every collaborator has moved on. Logging now comes from `app.core.Logger`, which offers a static `logDebug`, so the holder lookup and the odd `logger.getClass()` call have no purpose. AnalyticsLogger exposes `clickOther` and `clickLink` rather than the `log`-prefixed names. The view model's members have new names. The business code is read with `errorState.getValue()`. Preferences sit under `preferences`, and the editor comes from `preferences.preferences`. The URL comes from `urlProvider.getBeginnersGuideCaritecoUrl`, and the result goes out through `loadingState.setValue`. Some of these names are unclear for what they carry, but they are what the view model offers, and the sibling refueling handler is being moved to the same members, so I stay consistent with it. The default case used an unclear helper to fetch the AnalyticsLogger. The dialog fragment now gets its dependencies from Koin, through `activityViewModel()` and `inject()`. So I resolve the logger with `AndroidKoinScopeExtKt.getKoinScope(this.fragment).get(...)`, the same way TutorialAction does, so that all of these handlers share one lookup.

The dialog fragment has to change too. It currently keeps a private HowToUnlockViewModel, a NavController and plain click listeners. The lambda reads `fragment.viewModel` and `fragment.navigator` as public `Lazy` fields, so the fragment needs `@JvmField` properties of those types. Its buttons also have to be wired to `HowToUnlockLambda(this, 0)` and the matching kinds. The field named `navigator` holds the AnalyticsLogger, which is confusing, but renaming it would ripple into the other handlers, so I leave the name alone here.

I considered calling the new view-model members through small helper methods instead of reaching into fields. The existing handlers already touch fields directly, though, and the refueling handler keeps doing so. Adding an abstraction in only one place would make things less consistent, not more.

Some edge cases need care. If `errorState` holds no business code, the close path must skip the preference write and still dismiss the dialog, and the guide path must do nothing. For a non-Cariteco business, `url` stays null and nothing is published. Because the key is built per business from `getRawValue()`, two businesses must not overwrite each other's flag. The analytics label strings must stay exactly as they are so that reporting does not break.

Tests should check the following. A close tap with a Cariteco code calls `clickOther` once with the unchanged label and sets `howToUnlockClosed` plus the raw value to true. A close tap with no code writes nothing but still navigates back. A guide tap with Cariteco puts the `#step3` URL into `loadingState`. A guide tap for any other business leaves `loadingState` unchanged. The default kind should also return the AnalyticsLogger bound in the fragment's Koin scope.